The click handlers in the exam test screen name their activity parameter `this$0`. The name is unclear and out of step with how a handwritten Java class would read, and it makes the answer-option, next/previous and toolbar handlers harder to follow. The other activity screens are getting the same cleanup. The test screen's handlers should use a plain, descriptive parameter name so the file reads consistently with the rest of the app. Nothing a user sees should change: answering, moving between questions and leaving the screen must behave exactly as before.

In `ESinavTestEkraniActivity` the listener bodies live in private static helpers: `onOption1Click` through `onOption4Click`, `onNextClick`, `onPreviousClick` and `onToolbarNavigate`. Each one takes the activity as its first parameter, and that parameter is called `this$0`. The name is unclear. It looks like a field reference rather than an argument, and every option body is full of `this$0.getQuestionList()`, `this$0.currentIndex` and `this$0.handleAnswer(...)`, which makes simple logic look odd.

The fix is a rename to `activity`, applied to every helper in this block. I am choosing a rename over turning the helpers into instance methods or inlining them into lambdas, which is the other route this structure suggests. A rename keeps each method's shape and its static, private, final signature, so any call site that passes the activity in positionally still compiles. Changing the helpers to instance methods would also mean touching wherever they are registered, which is more churn than this cleanup needs. `activity` also matches the name I'm giving the same parameter in the other screens, such as `ResimliOgrenActivity`, `PlakaActivity`, `HizSinirlariActivity`, `HaberlerActivity` and `EhliyetSiniflariActivity`, so the handlers read alike across the app.

The logic must stay identical. Each option handler checks that the current question's `getGivenAnswer()` is still `0`. Only then does it look up its `linearLayoutSecenekN` through `findViewCached` and call `handleAnswer` with that option's number, 1 to 4, and the layout. That guard is what the doc comment describes: once an answer is recorded, repeated taps cannot change the score. `onNextClick` increments `currentIndex`, `onPreviousClick` decrements it, and both then call `refreshQuestion`. `onToolbarNavigate` just calls `finish()`. I'm leaving the existing doc comments and the index handling as they stand. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review.

There are a few things to watch while renaming. The unused `View it` parameter stays, because the listener lambdas probably forward the clicked view and dropping it would change the signatures. Every use of the old name inside each body has to change, including the nested one in `get(activity.currentIndex)`, or the method won't compile. This file has no `Intrinsics.checkNotNullParameter` calls in these helpers, so unlike some of the sibling activities there are no null checks to drop here. Whether this file still imports `kotlin.jvm.internal.Intrinsics` for anything else needs a separate look.

Beyond this block, the registration code in this activity is probably lambdas like `view -> onOption1Click(this, view)`, and those need no edit since only the parameter name changes. The sibling screens and the `Question` class, which is moving from `Intrinsics.areEqual` to `Objects.equals`, are part of the same broader effort but don't affect this file's handlers.

A test should show that behaviour is unchanged. Tapping an option on an unanswered question records that option through `handleAnswer` with the matching number. A second tap on any option of an already-answered question does nothing. Next and previous move `currentIndex` by one and refresh the question, and the toolbar navigation finishes the activity. Beyond that, a clean compile is the main check, since a missed occurrence of the old name would fail to build.